The view binding classes for the browser's layouts, among them the long-press link and image menu, do not compile. They import the nullability annotations from a bare `annotation` package that does not resolve. They also look up child views through `ViewBindings.bind`, which the binding helper library does not offer for this purpose. Anything that inflates these layouts is blocked until the classes build again. Each binding should still find its child views by id and fail with the same missing-id message it gives today when a required view is absent.

Each binding class imports `annotation.NonNull` and `annotation.Nullable` from a package with no prefix. These annotations belong in the `androidx.annotation` package, next to the `androidx.viewbinding` imports already in the file. `LongClickMenuBinding` then resolves each child inside a labelled `missingId` block. For every id it sets `id`, calls `ViewBindings.bind(rootView, id)`, casts the result (except for the divider), and breaks out of the block on null. The failure path after the block probably reports the last id that was assigned. The block covers copy_image_link, copy_link, divider, download_image, ll_image, ll_link, share_image and share_link.

The helper that the viewbinding library provides for this is `ViewBindings.findChildViewById`. I plan to call it with the same `(rootView, id)` arguments, so the lookup is a straight substitution. I will not switch to `rootView.findViewById`. It would also work, but it departs from the pattern these classes follow everywhere else, and keeping them uniform makes later regeneration or review easier. I am also keeping the label-and-break structure, the lookup order and the null checks as they are, so the first missing view in that fixed order stays the one that gets reported.

A few details need care. The divider has no cast, so any view type with that id is accepted, and it should stay a plain `View`. The ids ll_image and ll_link fill the `imageLayout` and `linkLayout` fields. Those names do not match the ids, and I must not rename them or swap them while editing. The casts stay as they are. A view of the wrong type would still throw a cast exception rather than take the missing-id path.

The same two problems appear in DownloadConfirmBinding, SaveImageBinding, SniffButtonBinding, SniffTipBinding and SaveToCloudBinding, and probably in other binding classes too, so I will apply the same edit to each. I will then search the project for any remaining bare `annotation.` imports or `ViewBindings.bind` calls. A test should inflate the long-click menu layout and bind it, then check that each field refers to the view with its matching id. It should also bind a root that lacks one of the ids and confirm that the exception names that id.